The screen-size helper `ScreenUtils3` has a name that says nothing about what it does. Callers across the codebase, including the intraday quote chart's time-axis width calculation, should use a clearly named screen utility instead, so readers can tell what they are calling.

Today `QuoteIntraDayFragment` computes the usable time-axis width by taking `ScreenUtils3.getScreenWidth()` and subtracting the dp_12, dp_8 and dp_4 paddings. That width is then split evenly over the bar count. The arithmetic is fine; the trouble is the import. The trailing digit in `ScreenUtils3` gives no hint of what the class is or how it differs from any sibling utilities. The same call appears in the time-scale options, image grid sizing, legend width, popups, the floating player and the heat map popup, so the rename has to reach every caller at once.

I'm treating this as a rename to `SystemScreenUtils` with identical `getScreenWidth`/`getScreenHeight` semantics. Here only the import and the one call site change; the padding subtraction and the bar-width split stay as they are. Before I remove the old name, I still need to check the remaining modules and any Java callers for leftover references. Behaviour should not change, so the build compiling cleanly and the chart widths staying the same are the real checks.